ChangePassLoadingConsumer's declared parameter type does not match what it actually receives. It is passed to Single.doOnSubscribe in the change-password screen, which supplies an io.reactivex Disposable. The consumer should be typed to accept that Disposable, so the subscribe hook type-checks and keeps triggering the callback.

Right now ChangePassLoadingConsumer is declared generic in T, but T is never used. It implements o0.a.p.c<o0.a.n.b>, and its a method takes an o0.a.n.b and calls $callback.onCancel(). The change-password activity hands this consumer to Single.doOnSubscribe, and that operator passes an io.reactivex.disposables.Disposable. I am not sure o0.a.n.b and that Disposable are the same type, so the declared parameter may not line up with what the operator supplies. I will make the consumer implement o0.a.p.c<Disposable>, have a accept that Disposable, and drop the unused T. The body stays exactly as it is, still calling onCancel. I am not renaming the callback call, since that would change behaviour beyond the typing fix.

Dropping the type parameter means any call site that writes new ChangePassLoadingConsumer<>(...) stops compiling, so ChangePassowordActivity probably needs its diamond removed. I also need to confirm that the o0.a.p.c interface used there is the consumer type doOnSubscribe expects. A test should subscribe to a Single with this consumer attached and check that the callback's onCancel fires exactly once at subscription.